In the recruitment list, a recycled row can keep showing the labels of another job when the current item has no highlights. Each row should show only the labels from its own highlights, and none at all when highlights is null.

In RecruitAdapter's bind, the item's highlights string is split on "-". At most three segments are kept, and one label view is added to layoutLabel for each of them. layoutLabel is cleared with removeAllViews, but that call sits inside the highlights?.let block. When highlights is null the block is skipped, so the container keeps whatever views the previous item bound to this holder left behind. Holders are reused across rows, so a job with no highlights shows someone else's tags.

The fix is to clear layoutLabel unconditionally at the start of binding, before the null check, and leave the splitting and adding as they are. I could add an else branch that clears, but clearing once up front covers both paths more simply. A test should bind an item that has highlights, then rebind the same holder with a null-highlights item, and check that layoutLabel has no children. It should also check that a four-segment string still yields three labels.